The task-handling code for the player has local variable names that mislead readers. In `execute`, a flag called `sendOut` is true when the task is *not* sent back. Set to false, it triggers `sendBack`. So every branch reads backwards. In `prepareBundle`, the bundle being built is called `setData`. In the scheduled-exit branch, the new flag value sits in a throwaway called `temp`. I want these names to say what they mean, so the send-back rules per message code can be read and reviewed without mental inversion. Behaviour must stay exactly as it is.

Today `execute` starts with `sendOut = true`, and the comment says that when it ends true the task is not sent back. Each case that wants the task returned sets it to false. At the end, `if (!sendOut)` calls `sendBack(task)`. The logic works, but the name says the opposite of its effect. "Send out" suggests the task goes somewhere when the flag is true, yet true is exactly when nothing happens. Anyone checking whether code 203/204-style branches or 205 return the task has to flip every assignment in their head. That is how a future edit gets the polarity wrong.

The fix I want is a rename, not a rewrite. `skipSendBack` matches the current polarity. It starts true, branches set it to false when the task should be sent back, and the final check `if (!skipSendBack)` reads as "unless we skip it, send it back". I considered inverting the flag into something like "shouldSendBack", with a default of false and assignments of true. That would read more naturally. But it means touching every assignment's value as well as its name, and it changes the default. A slip in any one branch would silently change which codes are echoed. Keeping the values and changing only the name leaves each branch's meaning mechanically the same, which is the safer edit for a change that is meant to do nothing. I also update the comment above the declaration so it names the new flag. The comment in the 205 branch ("a task with a missing bundle or a foreign tag is sent back") stays accurate as written.

In `prepareBundle`, `setData` reads like a method name rather than the Bundle being built. I rename it to `bundle`. This covers its creation when `args` is non-null, the `comeFromKey` put for a String in `args[0]`, the three puts for code 206, and the final `task.setBundle`. Because `execute` has its own local `bundle`, there is no clash between the methods. Still, I need to look at the part of `prepareBundle` between the tag setup and the 206 case to make sure no other local or field access is already called `bundle` there. The compiler will flag a duplicate local, but shadowing a field would not be flagged.

In case 205, `temp` holds whether the scheduled exit is on. It is true only when `task.getIntValue() == 1` and the comeFrom tag equals `PlayService.PROCESS_TAG`. I rename it to `exitOn` so the assignment to `AppConstants.PlayerSettings.scheduledExitOn` reads plainly. I keep its default of false and the conditional as they are.

Nothing outside this class should need to change, since all three are method locals. I will still search for any stray reference to `sendOut` in comments or log text within the file. The behaviour of the 200 branch stays identical: removing `cur_play_info` on a negative position, otherwise storing a `PlayInfo`, and sending back in both paths. So do 202, the processTag early-break branch, the 205 branches, the comeFrom check, and the default branch that always sends back.

Since this is meant to change no behaviour, a test should pin down the send-back decision per code before and after. Code 200 with a negative and a non-negative position should both reach `sendBack`. Code 202 should send back. A task whose comeFrom equals `AppConstants.AppInfo.processTag` should not be sent back in the branches that check it, and a foreign one should be. Code 205 should send back with a null bundle. With `PlayService.PROCESS_TAG`, an int value of 1 should set `scheduledExitOn` true and any other value should set it false. An unknown code should always send back. For `prepareBundle`, code 206 should carry `id`, `tips` and `times`, and a String in `args[0]` should land under `comeFromKey`.